The preview fragment, where a user sees a painting with continue, restart, delete and share buttons, is written against framework members with cryptic names: lifecycle overrides called j(), A(), z() and B(), and helpers n(), p() and l() for context, activity and arguments. Its panel interpolator is android.support.v4.view.b.b. None of these is the standard support Fragment API, so the code is hard to follow and probably does not build or hook into the lifecycle. The renderer must pause and resume with the screen, and the readiness flag must clear when the view goes away, using the standard names.

Right now the fragment overrides j(), A(), z() and B() and calls n(), p() and l() wherever it needs a Context, the host Activity or its arguments. Judging by what each body does, j() clears isResumed after its view is torn down, A() pauses the renderer, z() resumes it, and B() only calls super. Read that way they are onDestroyView, onPause, onResume and onDestroy. n() feeds LoadingDialog, the button items, PaintingPlayer and the dialogs, so it is getContext(). p() is used for finish(), overridePendingTransition and FileProviderUtils.getFileUri, so it is getActivity(). l() is passed into readArguments, so it is getArguments().

The trouble is that these names do not exist on the standard support Fragment. Against the real library the @Override annotations probably fail to compile. If they somehow did compile, the methods would be ordinary methods that nothing calls, so the PaintingPlayer would never be paused and isResumed would never drop back to false. The interpolator android.support.v4.view.b.b has the same problem. The 400 ms enter and 370 ms exit panel animations want the support library's FastOutSlowInInterpolator, and that is what I will name.

I could keep the odd names and add a small base class that forwards the real lifecycle calls to them. That would only hide the problem and leave two names for each callback. Renaming in place is simpler and makes each override line up with the framework's contract. For the interpolator, this file already writes the class with its fully qualified package inline, so I keep that form and just correct the path. The dialog class imports it instead, and either form is fine.

Behaviour should not otherwise change. Each override still calls super first, the pause and resume overrides then act on renderer, and the null check on renderer stays, because onPause can come before renderColoring has produced a player. getContext() and getActivity() can return null once the fragment is detached. That is already true of whatever n() and p() stood for, so I add no new guards. closeActivity still calls getActivity() twice, finish and then overridePendingTransition(0, 0), and I leave that order alone. The comment in onCreateView that points at j() must now point at onDestroyView(), or it will mislead the next reader. The empty onDestroy override stays as a plain pass-through.

The same cleanup is needed across the module. PreviewDialog has the same interpolator and n() calls, plus a c() that is really dismiss(), and its comment says so. MyArtFragment and DailyFragment have a(Bundle) as onCreate, e(boolean) as setUserVisibleHint, i() as onStop, p() as getActivity, and RecyclerView and GridLayoutManager methods a(), p() and r() that become addOnScrollListener, addItemDecoration, findFirstVisibleItemPosition and findLastVisibleItemPosition. Other classes probably have the same pattern and still need a look, so the project builds as a whole.

A test should check the lifecycle behaviour, not the names. Driving the fragment through a fragment scenario, pausing should reach renderer.onPause() when a renderer exists. Resuming should reach renderer.onResume(). Destroying the view should leave isResumed false. With no renderer yet, pause and resume should not throw. A smaller check should confirm that the show and hide animator sets use FastOutSlowInInterpolator, with durations of 400 and 370 ms. Building against the standard support library is the first check that all the renamed overrides really override something.